In the vehicle list, a card that RecyclerView reuses can still show the previous vehicle. This happens when the new row binds less: its IMEI has no live data, its data array is empty, it has no ignition sensor, it is not moving, or binding hits an error. The card then keeps the old name, speed, sensors, icon or blinking speed. Tapping it can even open live tracking, playback or info for the wrong vehicle. Each card should show only its own vehicle, or stay blank.

Right now onBindViewHolder in DevicesAdapter only writes what the current row has. If the IMEI has no entry in fnObjectsFullObject, nothing is bound at all. Any JSON error, missing key or bad colour string stops binding partway, and that error is only logged. Fields the row doesn't reach keep whatever the recycled holder last showed. That covers the name, IMEI, status, odometer, speed and its animation, connection, GPS, server time, icon, sensor rows and ignition block. Worst of all, the click listeners on the live-tracking, playback and info layouts and on the item view still point at the old vehicle. I could add else branches at each conditional, but an early exit through an exception would still skip them. So I'll reset everything once at the top, before the try. The listeners get cleared, the item view is made non-clickable, the speed animation is cleared, the sensor layout is emptied and the ignition layout is hidden. The later binding then fills in only what the row really has. The comment about IMEIs with no live data should now say the card stays blank.

CustomVehicleInfoAdapter has the same flaw. It keeps the underline, dial listeners and red colour from a cell that showed a SIM number or an expired status, so it needs matching else branches. The test should build a DevicesAdapter over a moving van, a car that never reported, and an IMEI with no live data. It binds one holder to each in turn and checks that nothing from the earlier vehicle is left on the card, listeners included.